The binding classes and activities refer to layout IDs through a class named `Layout2`, while the rest of the codebase expects the layout resource holder to be `Layout`. This leaves the references inconsistent and fragile. All layout lookups should go through the single `Layout` class so the project builds and resolves layouts in one way.

CalculatorBinding imports `com.tools.box.Layout2`. Its Javadoc links to `Layout2#activity_calculator`, and the deprecated `inflate` overload passes `Layout2.activity_calculator` to `inflateInternal`. Other binding shells do the same: GqzqBinding, MainTabBinding, MagnifyingBinding and IncludeTitleBinding. So do DataBinderMapperImpl's lookup tables and several activities. The layout holder should be `com.tools.box.Layout`, so each of these references has to point there. A partial switch would leave the mapper and the bindings resolving IDs through two different classes.

In this file I only swap the import, the `{@link}` target and the constant in `inflate`. The cast, the arguments and the deprecation stay as they are. The same rename has to go through the other bindings, DataBinderMapperImpl, the `setContentView` calls in the activities and the remaining files. The mapper also moves from `MagnifyingBinding2` to `MagnifyingBindingImpl`. I still need to check that `Layout` declares `activity_calculator` and the other fields referenced. A compile plus inflating CalculatorBinding through the mapper should confirm the tag `layout/activity_calculator_0` still maps to the right binding.